When the download management screen loads its task lists, the background loader writes the downloading and completed lists directly from a worker thread. The UI thread may read those fields at the same moment. The lists should change only on the UI thread, so the adapter and other UI code always see a consistent pair.

Right now loadData starts a plain Thread that assigns downloadingList and completedList from downloadManager.getDownloadingTasks() and getCompletedTasks(), and only then posts updateList to the UI thread. Those fields are probably read elsewhere on the UI thread, for instance by click handlers or adapter code. So a reader can see the new downloadingList next to the old completedList. Without any synchronization there is also no guarantee of visibility. The fix is to keep the manager calls on the worker thread, hold the results in locals, and do both assignments plus updateList inside the runOnUiThread block.

This is better than making the fields volatile or adding locks. Every other use of the lists already runs on the UI thread, so confining writes there removes the race without adding any locking. The locals are effectively final, so the lambda can capture them. Nothing else needs to change. A test should check that the fields stay unchanged until the posted runnable runs, and that both are replaced together before updateList.